Clean up a few static-analysis warnings in the presenters. In the purchase-pro screen, a local variable named proPrice shadows the field of the same name, so the field has to be reached as this.proPrice, which is easy to misread. Both that presenter and the start presenter cast their analytics dependency to AppAnalyticsFacade before tracking events. That cast only holds if the right object is injected, and it would fail at runtime otherwise. The main activity also uses a snake_case local. Behaviour should stay exactly as it is.

In the method that builds the pro feature list, a local ProFeature called proPrice is declared. A comment notes that it shadows the proPrice field. The non-discount branch then passes this.proPrice into the pro_feature_price_detailed string. The same local is inserted at index 0 when shouldOfferProDiscount is true. Otherwise it goes in at the index of moneyBack. I will rename the local to priceFeature, which says what it is: the feature entry, not the price string. The string argument can then use the field directly as proPrice. The shadowing comment becomes obsolete and goes. The insertion logic and ordering stay untouched.

In the page-selected handler, analytics is cast to AppAnalyticsFacade before trackEvent is called, and a comment explains that the cast relies on the constructor receiving that type. StartPresenter does the same before trackClick. Rather than keep defending a downcast, the analytics dependency should probably be declared and injected as AppAnalyticsFacade wherever these presenters get it. The calls can then go through without a cast, and a wrong type becomes a compile error. I still need to check the constructors, the field declarations and the injection wiring, and make sure every construction site passes a facade. That includes any test doubles. The column_index local in MainActivity becomes columnIndex purely for naming style.

Tests should pin down the unchanged behaviour. With a discount, the price feature is first. Without one, it sits directly before money back, with the price detail text built from the proPrice field. A scroll increments totalScrollsCount and sends a feature_scrolled event whose feature_position value is the position. Both buy clicks in StartPresenter should still send trackClick with the same event names and data.